The per-tier airplane settings use weapon names: damage, maxSpread, range, projectileSpeed, magazineSize, recoil, reloadTime and impulse. The flight code then maps them by hand onto completely different physics values. For example, magazineSize becomes the critical angle and impulse becomes thrust power. Reading a tier therefore tells you nothing about how the plane flies, and it is easy to tune the wrong number. The tier definitions should name each value after the flight property it actually controls, and every tier should keep exactly the same numbers.

Right now WeaponConfig builds three tiers of WeaponStats, and each later tier copies the one before it through copyFrom. The fields carry weapon names, and LevelLoader has to translate them:
- magazineSize goes to trajectory.criticalAngle
- range goes to liftScale
- reloadTime goes to baseDrag
- maxSpread goes to inducedDragFactor
- recoil goes to ballistics.drag
- projectileSpeed goes to flags.torque
- damage goes to flags.turnSpeed
- impulse goes to stance.thrustPower

That mapping lives only in the loader, so anyone editing a tier has to cross-reference it. The level-three comment also speaks of inheriting "projectileSpeed 600" and "range 30", which describes the names, not what the values do.

I'll rename the WeaponStats fields to match the components they feed: turnSpeed, inducedDragFactor, liftScale, torque, criticalAngle, drag, baseDrag and thrustPower. Then the loader assignments read one-to-one. I could instead add a translation layer or comments in the loader, but that keeps the misleading names at the place where people tune values. minSpread and fireInterval have no loader mapping in view, and maxAngle and minAngle already match the trajectory fields they feed, so I'll leave those alone. Renaming the class itself would touch more than this needs and probably isn't worth it now.

Every numeric value stays exactly as it is, including the inheritance chain. Level two overrides turnSpeed, torque, criticalAngle, baseDrag and thrustPower. Level three overrides turnSpeed, inducedDragFactor, criticalAngle, fireInterval, drag, baseDrag and thrustPower, and keeps torque 600 from level two. copyFrom must copy every renamed field, or a tier silently loses an inherited value, so that comment needs the new names too. LevelsTest reads .impulse, so it has to switch to thrustPower. It should also check that value against the stance component, because the loader writes thrustPower there. Any other reader of the old field names still needs a search before this compiles.